In the patrol checkpoint record screen, when ranger team ids are missing or empty, a toast is scheduled two seconds later. If the user leaves the screen before then, it still fires against a destroyed fragment. Pending toasts should be dropped once the fragment is destroyed.

Right now, when `rangerTeamIds` is null, the code posts `showDownloadingToast` with a 2_000 ms delay on `lastRoot`. When the set is empty, it posts `showNullToast` the same way. Nothing ever cancels those runnables. `onDestroy` only removes the back stack listener. So if the fragment goes away inside those two seconds, the lambda still runs, holds the fragment alive until then, and may touch a context that no longer exists. Posting on a view is the problem: I have no single handle I can clear in bulk.

I'll post both delayed toasts through the fragment's `handler` field and call `handler.removeCallbacksAndMessages(null)` in `onDestroy`. That clears every pending message at once. I still need to check how `handler` is declared, and that it is non-null when these posts happen. Clearing with null also drops anything else queued on that handler, which is what I want on destroy. A test should destroy the fragment before the delay passes and confirm that neither toast runs.